The optional-value type in shared.mobile.core.util.optional is still called Result2 at its call sites. That name suggests a success/failure result, but the type only models "a value or nothing". Every place that uses it, including the deals error handling in this fragment, should use the name Option. The point is to make the code say what it means and to keep one name across the project.

In handleDealsError, any null throwable becomes UnknownError and is wrapped with Result2.of. It is unwrapped through ErrorMapper.toNullable, and a ConnectivityException is handled inline by showing errorTextView and hiding recyclerView. In that case the code returns Result2.empty, and any other error is wrapped again so the dialog from ErrorDialogs.errorHandler handles it. The logic is fine; the issue is the type's name. Result2 reads like an either/result type, yet every use here is of/empty/toNullable, which is plain optional semantics. That misleads readers.

I'm choosing a straight rename to Option and not adding a typealias. An alias would leave two names in circulation, and one file already imports Result2 under the alias Result, which shows how muddled the naming has become. So the import changes and every of/empty reference becomes Option. The explicit type argument on empty<Throwable>() stays, because inference in the when branch needs it. Other screens use the same type: rewards, places, favorites, and the deals and rewards activities. They need the same update, including KDoc text and function signatures that take the type. I should also check that the library really exposes Option with identical of, empty and orNull. A test should confirm that a ConnectivityException still shows the inline message and produces no dialog, and that other errors still reach the handler.